The feed loaders are typed against an unclear stream type (p_2), and OpinionFeed still pulls JsonUtils from an old utils package. Every loader's fetchItems should return a standard RxJava Observable, with consistent JSON helper usage, so feed code reads and composes cleanly.

OpinionFeed overrides fetchItems from ItemLoader and currently declares it as returning p_2<List<FeedItem>>. I am changing the abstract signature in ItemLoader to io.reactivex.Observable<List<FeedItem>>, so every subclass override has to follow, and OpinionFeed is one of them. CachedFeed, BookmarksLoader and CategoryFeed get the same change. The body of OpinionFeed's fetchItems, which resolves the opinion on the first page (startIndex == 0) and loads article ids afterward, keeps its logic. I only need to check that what it returns is actually an Observable. OpinionSubscriber now calls resolveArticles with OpinionFeed.OpinionParams, so that name also has to exist on OpinionFeed.

OpinionFeed also imports JsonUtils from utils, while ItemLoader already uses app.json.JsonUtils. I am switching the import and calling getArray in OPINIONS_ARTICLES_FILTER to pull the "Articles" array. I should confirm that getArray behaves like the old getJsonArray when the key is missing. A test should feed a response with an "Articles" array and one without it, and should check that the first page and the later pages each emit the expected lists.